The video player's controls misbehave. Calling pause() doesn't pause: playback jumps to the end of the clip. Calling reset() doesn't reset: it flips the sound on or off. The comment that maps the action numbers to their meanings describes actions the handler doesn't actually perform, which is how these calls got wired wrong. Pause and reset should both leave the player paused without moving the position or touching the sound. This matters because screens that pause on leaving or reset between clips currently skip content or unexpectedly mute or unmute the user.

Every public control on ExoPlayerMediaPlayer posts a task to the handler with an int that selects the action. The comment beside pause() documents that int as 0 pause, 1 release, 2 play, 3 seek start, 4 reset, 5 restart, 6 stop, 7 setup, 8 refresh. pause() posts 0, reset() posts 4 and stop() posts 6. Reading the task's switch gives different meanings: 0 seeks to the end, 4 toggles sound, 6 pauses, and 8 toggles play. So the comment is wrong, and the callers that trusted it are wrong too. pause() sends the player to the end, and reset() mutes or unmutes it.

The fix is to make the callers match what the task does. pause() should post 6. reset() has no dedicated reset action in the task, and the closest behaviour that leaves the player in a sane, stopped state is pause, so it posts 6 as well. stop() already posts 6, which turns out to be pause, so its number stays the same. I'll also rewrite the comment to state the real mapping, so the next person reading it isn't misled again. I'm renaming the task class to PlayerCommand at every post site, including the constructor's setup post, release, restart, play and the two seek-start posts. The name says what these objects are: a command selected by an int. The numbers at those other sites stay as they are, because setup 7, release 1, restart 5, play 2 and seek start 3 already match the task.

I considered adding a distinct reset action to the task. That would mean inventing behaviour the player doesn't have today. Mapping to pause fixes the visible bug without guessing at semantics. The cost is that stop(), pause() and reset() become indistinguishable at the handler. If reset later needs to rewind, that should be its own action. The refresh path posts 8, and 8 is toggle play by the corrected comment, so that call site still needs a separate look rather than being settled here.

Separately, the seek-to-progress branch reads the start content delay through ContentDelay's field. The field is now named value rather than delay, probably because of a rename in that class, so the access here has to follow. The conversion still goes through qh.a_2.e, and the minPosition = startPosition + 1 guard that keeps the target strictly inside the clip after the delay is untouched. When getStartContentDelay() returns null, startPosition keeps whatever it held before that check, as it does now.

The other edge case is ordering. release() clears the listeners at once and queues its command, so a pause posted just before a release still runs first on the handler. Nothing in that order changes. The constructor still posts setup only after every field is assigned, as its comment requires.

A test should drive the handler synchronously and pin down three things. After play() then pause(), the position is unchanged, the player isn't playing, and it hasn't reached the end. reset() leaves the mute state exactly as it was. stop() continues to pause. A test that restart(), play(), seek started and release() still reach their same actions would guard against a future renumbering slipping through again.